When a Hong Kong stock quote carries closing-auction details but the server leaves out the imbalance direction, converting it into a quote snapshot probably fails, so the price, turnover and other figures for that stock never reach the screen. Such a quote should still convert in full: the last price, the Hong Kong header record and the turnover rate should all come through normally.

DomainDataUtil.toQuoteSnapshot builds a Packet from a QuoteData. For QT_HKSTOCK it probably fills a Header base record from hk_stock, including the closing-auction info in cas. That block likely reads the imbalance direction the same way it reads ref_price, lower_price, upper_price and imb_volume, as if it were always present. An unset optional field comes back as null, and unboxing it or switching on it throws. So one missing field sinks the whole snapshot, even though it only matters for the auction display. I still need to confirm exactly where this happens. I do not want to drop the whole auction block whenever a field is missing, because that would throw away valid reference and band prices. I also do not want to pick a default direction, since that would invent a buy or sell imbalance the server never sent. The plan is to treat an absent direction as "unknown" and leave it unset, while the other auction fields are copied as usual. A quote with no cas at all should keep working as it does now.

The test builds a QuoteData with now 38240, turnover_rate 125, and a CASInfo with ref_price, lower_price, upper_price and imb_volume but no direction, then converts it with decimals 2. It should check three things: getNow() is 382.4, the base record is a Header, and getTurnoverRate() is 1.25. Together these show the conversion got past the auction block and the scaling is unchanged.